The cinema banner's pager adapter extends a support-library class named only `r`. That name is unclear and does not match how the other pager adapters are being written. The banner adapter should be a plain fragment pager adapter with readable names, so the home banner builds and keeps paging through cinemas as it does now.

Right now TabPagerAdapter imports android.support.v4.app.r and extends it. It also imports FragmentManager and builds one BannerItemFragment per Cinema, handing each page the full list, its index, and the shared title and subtitle. MoviePagerAdapter and NewsFragment's inner NewsPagerAdapter are moving to extend FragmentPagerAdapter, with getItem and getCount replacing a(int) and b(). So this adapter should extend FragmentPagerAdapter too, not some other base class. HomeFragment already calls bannerAdapter.getCount() and constructs the adapter with getChildFragmentManager(). That only works if this adapter exposes the standard names.

Changing the superclass means any override in this file still named a or b has to become getItem or getCount, or @Override will fail. I still need to check the rest of the file for that. A test should confirm that getCount equals the number of cinemas. It should also confirm that each page receives its own position, so that HomeFragment's setCurrentItem(getCount() - 1) lands on the last page.